The indented-code-block parser in this package is written against a home-grown block parsing API: BlockParser, BlockParserFactory, ParseResult, ParserContext, HtmlWriter, BlockUtils and ParagraphBlock. We want it to run on the commonmark-java block parser API instead, so that it plugs into a standard commonmark Parser and yields a real IndentedCodeBlock node in the document tree. Its behaviour must not change. Code lines still continue at four columns of indent, blank lines stay inside the block, trailing blank lines are trimmed, and it must not break into a paragraph.

Right now ChunkCollector extends our own BlockParser. In tryContinue it returns ParseResult.atColumn(column + BlockUtils.CODE_BLOCK_INDENT) when the indent is at least CODE_BLOCK_INDENT. For a blank line it returns ParseResult.atIndex at the next non-space index, and for anything else ParseResult.none(). Its output goes into an HtmlWriter, which getWriter hands back. In finishBlock it finds the last line that is not blank, builds a string from the collected lines up to that point, and calls setContent on the writer. The nested Starter refuses to begin a block on a blank line or when the active parser's writer is a ParagraphBlock.

The logic is fine. The trouble is that it depends on types commonmark does not know about, so it cannot be registered with a commonmark parser. The commonmark API follows the same model. AbstractBlockParser has tryContinue returning BlockContinue, with atColumn, atIndex and none. It has getBlock returning a Block node and closeBlock. AbstractBlockParserFactory has tryStart(ParserState, MatchedBlockParser). Parsing supplies CODE_BLOCK_INDENT and isBlank. So a one-for-one port works, and I don't need to rewrite anything.

I'll keep an IndentedCodeBlock field and return it from getBlock. finishBlock becomes closeBlock, which ends with block.setLiteral(string) in place of setContent. The paragraph check turns into getBlock() instanceof Paragraph. I'll leave the trimming loop, the StringBuilder joining and the column arithmetic alone, so the output text matches exactly. One option would be a small adapter that wraps HtmlWriter behind Block. I'm not doing that, because the point is to get a genuine IndentedCodeBlock that commonmark's renderers and visitors already handle. The unchanged part between those hunks, probably addLine, should still fit the new base class, but I'll look at its signature.

Edge cases: a block made only of blank lines drops lastNonBlank to -1 and gives an empty literal, the same as before. A tab-indented line relies on getIndent and getColumn meaning the same in commonmark as in our ParserState, and I'm fairly sure they do. Parsing sits in org.commonmark.internal.util, which is an internal package, so a future commonmark upgrade could break this import. I accept that for now.

Other files have to follow. The Converter interface needs apply(ParserState, MatchedBlockParser), importing the commonmark BlockStart, MatchedBlockParser and ParserState. Another class will import Escaping from commonmark's internal util. Any call site that uses the old BlockParser types probably needs the same treatment too, and I'll grep for them. For tests, I want these pinned down: four-space-indented text turns into an IndentedCodeBlock whose literal has the indent removed. Blank lines inside the block are kept and trailing ones are dropped. An indented line directly after a paragraph is treated as a continuation of that paragraph and does not start a code block. A blank line cannot open a block.